The custom badge on the content hero, the detail list widget, the hero carousel item and the tabbed content detail is moving to the new badge view. The hand-written view bindings for these layouts still type `customBadge` as `CustomBadgeLabelView`. Once the layouts inflate the new view at `R.id.customBadge`, binding probably fails on the cast. Even where it does not fail, callers cannot reach the new badge's API. Each of these bindings should expose `customBadge` as the new badge view type. The screens must keep binding and showing badges as they do today.

In ContentHeroContainerBinding today, `customBadge` is a public final field typed `CustomBadgeLabelView`. The constructor takes it as its fourth argument, after the root, the progress bar and the barrier. In `bind`, the code looks up `R.id.customBadge` with `ViewBindings.findChildViewById` and casts the result to `CustomBadgeLabelView`. Only when that result is non-null does it go on to the guideline. The title barrier, by contrast, is looked up without any null requirement.

The problem comes from the badge itself. The view placed at `R.id.customBadge` is probably being replaced in the layouts by the interop badge view. If that view is not a subclass of `CustomBadgeLabelView`, the explicit cast in `bind` throws at runtime, and the hero container never binds. So the binding's declared type has to follow whatever the layout actually inflates. That means the import, the field, the constructor parameter and the cast all move to `CustomBadgeViewInterop` together.

I could instead type the field as plain `View` and cast at each call site. That loses the typed access that is the point of a view binding, and it spreads the casts around the code. I could also make the interop view extend the old label view. That ties the new component to the class it is replacing. Changing the declared type is the smallest honest fix. I am keeping the local name `customBadgeLabelView2`, the parameter name `customBadgeLabelView` and the constructor argument order as they are, so nothing else in the constructor or in `bind` has to move. The name is now slightly misleading, but renaming it is not needed for correctness.

The badge is still required. A null lookup still keeps this path from proceeding, exactly as before. Only the type changes, not the optionality, and the barrier stays optional. DetailListWidgetBinding, HeroCarouselItemBinding and TabbedContentDetailBinding2 get the identical change, since they bind the same id. Beyond these, the layout XML for each screen has to declare the new view. Every caller that used label-view methods on `binding.customBadge` has to move to the new view's API, and those call sites still need a look. Any remaining reference to `CustomBadgeLabelView` should be checked so that a binding and its layout never disagree.

A test should inflate each of these layouts and call `bind`. It should assert that no exception is thrown and that `customBadge` is a non-null instance of the new type. It should also check that the other fields, such as the guideline and the hero container, are still populated. Separately, a layout lacking `R.id.customBadge` should still fail the way it does today, and not bind silently with a null badge.